The Java sources still call Kotlin's internal helpers, such as TuplesKt.to, to build key/value pairs for activity extras. That makes them hard to read and ties them to Kotlin internals. Extras should be built with plain Java construction, with the same keys and values and the same behaviour.

In ApplyThemeRunnable, when the model has no English name, run() dismisses the loading state and starts ThemeApplyActivity. It passes a Pair built through TuplesKt.to("data", model). TuplesKt.to only wraps its two arguments in a kotlin.Pair, so calling the Pair constructor directly with the same key and model gives an identical object. AnkoInternals.internalStartActivity still receives a Pair array, so the kotlin.Pair import stays and only the TuplesKt import goes. The else branch that calls installThemeStatic is untouched.

I could have replaced the Anko call with a plain Intent and putExtra. That would widen the change, though, and the sibling call sites in Tab3Frament construct Pair the same way, so I'm keeping them consistent. ChannelIdConfig, which builds a map with TuplesKt pairs, needs the same cleanup, done as plain HashMap puts. A test should check that ThemeApplyActivity receives the model under the "data" extra when getNameEn() is empty, and that installThemeStatic still runs otherwise.